Other parts of the app currently have no way to learn when StarsMainActivity comes back to the foreground. This matters for anything that has to refresh or re-sync after a pause, such as the engine bridge. Code should be able to register for resume notifications from the activity, and the listener should fire once on each resume after it is registered.

As far as the tests show, StarsMainActivity gives outside code no hook into its lifecycle apart from the static engine bridge (MrNCallJava). The need is a small observer on the activity itself. I am adding a nested OnResumeListener interface with a single onResume() method, plus a setOnResumeListener setter, and I am calling the listener from the activity's onResume. A single settable listener is simpler than a list of them. It also fits the single-consumer use I expect, though I still need to check how the caller will use it. The listener may be null, so onResume must skip the call when nothing is registered.

The test should build the activity with setup(), which already runs onResume, and only then register the listener. It should assert that the count is zero at that point, so an earlier resume cannot fire a listener set afterwards. Then pause().resume() should bring the count to exactly one.